On Android 15, a long buffer clear keeps the reverb service in the foreground under the dataSync type. When the system's dataSync time limit runs out while that clear is still going, the service has to give up that foreground state. If it does not, the system treats the missed deadline as a failure and may crash the app. The service should respond to the timeout by leaving the foreground. A regression test should lock that behaviour in.

The service has a keepalive path. When a clear is active, tracked by activeBufferClearOperation under bufferClearLock, an ACTION_BUFFER_CLEAR_KEEPALIVE start command promotes it to a foreground service that includes the dataSync type. Android 15 caps dataSync foreground time and calls onTimeout(startId, fgsType) when the cap is reached. The app must then stop that foreground within a short grace window. I want to pin down that the service reacts to that callback by dropping its foreground types entirely. The test should not just check that some callback ran. I still need to confirm how onTimeout is wired in the service, and whether the stop is posted to the main thread. That would be why the test idles the main looper before asserting.

The test reuses the existing setup. It builds the service through Robolectric, waits for captureStoresReady, and injects a fake LOOPING BufferClearOperation using the real id counter, so the clear looks genuinely in progress. It then sends the keepalive intent and asserts that the dataSync bit is set, so the later check is meaningful and not trivially zero. Next it fires onTimeout with FOREGROUND_SERVICE_TYPE_DATA_SYNC, idles the looper, and expects foregroundServiceTypes to be 0. That is the observable fact that the service left the foreground as the system requires. This file needs ServiceInfo and Looper imports.